The Robovac home-screen widget has two problems. When more than one widget list is active at once (for example, two widget instances), destroying one of them empties the device and status lists that all of them share. The remaining widget is then left blank or out of date. Separately, while a robot is returning to its dock, the recharge button shows a pressed "cleaning" icon instead of the home icon. Shared data should survive until no widget uses it, and the returning state should show the right icon.

In RobovacRemoteViewsFactory, `devices` and `statuses` are static lists, so every factory instance shares them. `onDestroy` calls `unregisterObservers()`, which walks `devices`, and then clears the lists with only a null check. Android can create several factories, one per widget or per collection adapter. When any one of them is torn down, the data backing the others disappears.

I'll keep a static count of live factories, incremented in `onCreate` and decremented in `onDestroy`, and guard both under a lock on the class. If others remain after the decrement, `onDestroy` returns before clearing. Making the lists per-instance would be the other route, but it would break whatever sharing the rest of the class relies on. A reference count is the smallest change.

`unregisterObservers()` still runs for every factory before the check. Its ordering comment says it must come before clearing, and that still holds. Whether one instance's unregister removes observers another instance still needs is worth a look. The increment has to come before the early return for an empty uid in `onCreate`, or the count would go out of balance. If `onDestroy` ever ran without a matching `onCreate`, the count could go negative. In that case the `> 0` check still lets the lists clear, which is acceptable.

Separately, `setReturningViews` sets `iv_recharge` to `icon_cleaning_pressed`. It should be `icon_home_default`.

A test should create two factories, destroy one, and check that the lists still hold their data. It should then destroy the second and check that the lists are cleared. A second test should confirm the returning state sets the home icon.